The city chooser screen does not compile. It refers to the adapter's click callback through a name containing `$`, and that type is not declared as a member anywhere in the adapter source. The screen should use the adapter's nested callback type so the city picker builds and works again.

Right now `CityChooserActivity` imports `CitiesSelectionAdapter$CityItemClicked` and implements it. That name only has a meaning if some type with that literal name exists. The adapter is getting a proper nested `CityItemClicked` interface, declared inside `CitiesSelectionAdapter`, so the activity has to refer to it as `CitiesSelectionAdapter.CityItemClicked`. The top-level import goes away because the class name already qualifies the nested type. I could import the nested interface directly, but the qualified form in the `implements` clause keeps clear which adapter owns the callback.

The interface adds no methods beyond `BaseSelectArrayAdapter.AdapterItemsCallback<City>`. The activity's existing callback method should keep satisfying it, but I still need to check that its signature matches the base callback. The ButterKnife binding class keeps its `$` class name and only changes its generic bound. A compile of the activity together with the adapter is the real test. Selecting a city should still save it through `PreferenceUtils.setCityName` and return it under `EXTRA_SELECTED_CITY`.